Several list adapters each declare a protected helper named createHolder, and each one returns a different view holder type. The name says nothing about what kind of row it builds and can clash with a common base. Each adapter's factory should have a name that says which holder it makes.

In AppointmentOutpatientAdapter, createItemViewHolder hands off to a protected createHolder, which inflates R.layout.plus_item with no parent and returns an AppointmentViewHolder. AttachmentAdapter and RefuseReasonAdapter follow the same pattern. Their createHolder methods return ImageViewHolder and CheckBoxViewHolder. All three extend DataAdapter, so the same name with different return types is confusing. It also risks a clash if DataAdapter itself has, or later gets, a createHolder. That still needs a look. Renaming each helper after its holder type removes the ambiguity. I'll use createAppointmentHolder, createImageHolder and createCheckBoxHolder. I'm keeping each method's signature and visibility as it is.

Behavior must stay the same. Inflation still happens without a parent, so layout params from the item root are still not applied. I need to search for subclasses or callers that override or call the old createHolder, because Java would compile a stale override without complaint. A test should check that createItemViewHolder still returns the expected holder type for each adapter.